In the done-away import validator, the logic that turns a commission type and commission amount into an order field appears twice, once for each column. Whichever of the two columns arrives second runs a full copy of the same parsing and mapping code: "Flat" goes to one field, "CPS" to another, and a bad number produces an error. The two copies can drift apart when someone edits only one. Keep one place that defines this behaviour, with the same results, the same error message, and the same validity outcome whatever the column order.

Today the validator remembers commissionType and commissionAmount as their columns come in. Once both are non-null, the branch for each column runs an identical try block. If the type is "Flat" (compared case-insensitively), it parses the amount with Util.parseDouble and replaces field 93 on oeMessage. If the type is "CPS", it does the same for field 92. A NumberFormatException adds a cell error against DoneAwayImporter.COMMISSION_AMOUNT with the text "invalid format for a commission amount" and sets isValid to false. The COMMISSION_TYPE branch and the COMMISSION_AMOUNT branch each hold their own copy of this block. The only reason both exist is that the import order decides which column finishes the pair.

I will move that block into one private method, applyCommission. It reads the existing instance fields commissionType, commissionAmount and oeMessage and sets isValid, so it needs no parameters and returns nothing. Each branch keeps its own null check on both values and then calls the method. I could fold the null check into the method as well. I prefer to leave it at the call sites, because the comments there ("otherwise wait until amount/type comes in") explain why the check exists. The method can then assume both values are present, since commissionType.equalsIgnoreCase would throw on null.

The behaviour must not change. A type other than "Flat" or "CPS" still sets nothing and reports no error. An unparseable amount is still reported only once both values are known. The error still points at the amount column even when the type column finishes the pair. Field ids 93 and 92 keep their mapping. I leave magic numbers and string literals as they are and do not turn them into constants, so the change stays a pure extraction. The other code changing alongside this, in the spinner cell editor, is unrelated to commission handling and needs nothing from here.

Tests should cover both import orders, type then amount and amount then type. For "Flat", field 93 should be set; for "CPS", field 92. An unknown type should leave both fields unset and the row valid. A malformed amount should add exactly one cell error with the existing message and set isValid to false, whichever column arrives second.